The helpers that store and read saved app values, such as the app token, the store flag and the message count, are named setExecute and readExecute. Those names say nothing about what the helpers do and mislead anyone reading the login, register, messages and account code. Callers should use clearly named preference accessors, with no change in behaviour.

LoginActivity checks Utilities.readExecute for APPTOKEN in onCreate to skip straight to openMain. After a successful login it writes ISSTORE as "0" or "1", and when fkstore is set it saves that value as the token in place of the guid. All of this goes through setExecute and readExecute. The same pair is used in RegisterActivity, MessagesFragment, HistoryFragment, AccountFragment and the test helpers, so the misleading name is spread across the codebase. I am renaming the accessors in Utilities to setPreference and readPreference instead of adding wrappers next to the old names. Leaving both would keep two ways to reach the same storage.

The logic stays the same: keys, values and the empty-string check on the token are all untouched. Every caller has to move in the same step, including the Robolectric tests and AppTestBase.signIn, and I still need to check the remaining callers in files I haven't opened. The existing tests should keep passing unchanged apart from the names. They cover a stored token opening MainActivity, ISSTORE "1" with token "2" for store staff, "0" plus the guid for customers, and an empty token after a failed login.